The item animator's detach path does not build against the current child callback class. That class now exposes its host view under a different field name and its index-based removal under a different method name. The animator needs to follow that API so that views finishing animation are again detached and recycled through the callback.

In the animator, the code takes the child helper from recyclerView.e and casts its b field to MultiCallback. It reads multiCallback.parent as the RecyclerView, finds the holder's itemView index, and checks the IndexBucket in childHelper.c. When the bit at that index is set, it clears the bit, calls childHelper.Y(view) and then multiCallback.removeAt(index). When the bit is not set, it sets removed to false and keeps the view. The callback class has probably been reworked elsewhere: the field is now target and the method is removeViewAtIndex. Those two references therefore no longer resolve.

My fix is to point the existing logic at the new names and leave the control flow alone. I add an import for widget.ItemHolder, because the reworked API probably expects that type. I also update the comment so it names removeViewAtIndex. Other callers of parent or removeAt probably need the same rename, and I still need to check them. A test should pin down three things: a set bucket bit leads to exactly one removeViewAtIndex call with that index and clears the bit; an unset bit leaves removed false; and a view missing from the parent still counts as removed.